Several MessageDatabase query methods have names that do not match what they return. getGeofences returns every message row, getGeofence takes a message id and returns geofence rows, and getBeaconTable is equally vague. Callers are easy to mislead. The names should say what each query actually fetches and by what key.

Right now getGeofences() returns Query<MessageTable> and is labelled "getAllMessages" in CampaignQueries, whose KDoc even says "Despite the name". getGeofence(messageId) returns GeofenceTable rows for a message, and its doc comment calls it a lookup by id. getBeaconTable(messageId) returns BeaconTable rows for a message. I'm renaming them to getAllMessages, getGeofencesByMessageId and getBeaconsByMessageId so each name states the row type and the lookup key. I'm leaving the SQL, labels and query ids alone, because only the names mislead, not the behaviour. The deleteAllGeofences comment refers to getGeofence, so that reference has to follow the rename.

All implementers and callers have to change at the same time. That means CampaignQueries, the withTransaction reads in GetBeaconAndGeofenceRowsSuspend and SqlDelightCampaignDataRepository, and the GetMessagesByGeofenceId doc. Any other callers probably still need a look. Tests should check that getAllMessages returns every stored message and that the by-message-id queries return only rows for that message.